The meters-per-second speed unit in UnitFormatter takes its label from a constants class and field whose names are meaningless, so no reader can tell what the value is. Refer to that label through a readable, descriptive name so the unit configuration makes sense at a glance.

In UnitFormatter, the Speed branch builds a UnitUiConfig for each unit. Kilometers per hour gets its abbreviation as an inline literal, "km/h". Meters per second instead pulls its label from a field named WZAaBNRHrCvA on a class named xbvKPbfAzroei in app.constants2. Neither name says what the value is, so the line cannot be checked against its siblings without opening the constants class. The fix I want is to rename the class to ResourceStrings and the field to MetersPerSecond, then update the import and this call site. The stored value and the behaviour stay as they are.

I could inline the literal the way km/h does. I'd rather not: the constant may be read elsewhere, and a rename keeps one source of truth. That also means every other reference to the old class or field across the project has to move to the new names, or the build breaks, so I need to search for them. A test should pin the meters-per-second config's label so it reads the same as before the rename.